The search clear-icon listener on the transaction screen still refers to the fragment's state under vague names (a generic filtered list, all items, a no-data view and image, a recycler view). The fragment's fields are being renamed to say what they hold: transactions, filtered transactions, error layout and image, transaction list. The listener has to follow, or it stops compiling. Clearing a search should behave exactly as it does now.

On ACTION_UP, when the search field has a right compound drawable and the raw X is at or past the field's right edge minus that drawable's width, the listener empties the search text. It then refills the filtered list in place from the full list and calls notifyDataSetChanged. If the no-data view is visible, it hides that view and its image and shows the recycler view. The logic is fine. The problem is only that it reaches into the fragment through names that no longer describe the fields. The owning fragment is probably renaming them to filteredTransactions, transactions, errorLayout, errorImage and transactionList, so every reference here must move with it.

I rename the references and keep the behaviour exactly as it is. The refill still uses clear plus addAll, not a new list, because the adapter holds that same list reference. The visibility reset stays guarded by errorLayout being VISIBLE, since an empty search result may have shown it. I update the comment to name filteredTransactions. Other code that touches the renamed fields still needs a look.

A test should tap the clear icon and check four things: the text is empty, filteredTransactions matches transactions, the adapter is notified, and the error panel flips only when it was visible.